The theme palette table in U has a one-letter name, T, which says nothing about what it holds and is easy to confuse or shadow. Give it a descriptive name so the code and its tests read clearly. Theme behaviour must not change.

Today U keeps one palette row per THEME_NAMES entry in a static int[][] called T. apply() reads the stored "theme" index, falls back to 0 when the index is outside T's bounds, copies the ten colours into BG, SURF and the other fields, and treats only index 5 as light. The comment about reordering also names T. The name is the only problem: in tests like UTest, U.T[5][0] doesn't say that it means a palette. I'm renaming it to PALETTES. That means updating the bounds check, the row lookup and the comment in apply(), and every reference in UTest. Other callers of U.T probably exist, and I still need to search the project for them.

The test should keep pinning the same behaviour: index 5 gives its BG, sets LIGHT and uses the fixed gold accent, index 1 is dark with PACC equal to its GOLD, and index 9 falls back to row 0. I'll also swap the bare -1854655 for 0xFFE3B341. It is the same value, and it matches how PACC is written in apply().